The offline-data providers report cached-file counts, total-file counts and sizes as nullable values, even though every implementation always returns a number. Callers therefore have to handle nulls that never occur. The providers should promise non-null results so that callers can use the numbers directly.

In CategoryIconsDataProvider, loadCachedFilesSize counts icons by walking getCategoryList() into a local Int and returns it. loadTotalFilesSize returns getCategoryList().size. Neither can yield null, yet both are declared Int?. The same is true of the markers, audio and panorama providers. Their loadSizeInMB folds a missing folder to 0L, so it always produces a Float. The nullability probably comes from the shared PhotoDataProvider/OfflineDataProvider declarations. So I'm narrowing the return types to Int and Float across every provider together. Kotlin would let one override narrow on its own, but the interfaces themselves still need to drop the question marks so callers can rely on non-null values.

The audio and panorama providers now read the folder through provider.getPath() instead of the path property, so the path source presumably changes in a file I still have to check. Callers that used ?: or null checks on these results need a look, since those checks become redundant. A test should pin that an empty category list returns 0 for both counts, and that a missing media folder gives 0f MB.